The result-building code in LastTrxManager, as in its sibling controllers, is cluttered with throwaway locals. These are values assigned once and immediately copied elsewhere. This makes the handler code harder to read and triggers unused-variable warnings. Tidy them away without changing what the handler receives.

Right now, when the last-transaction call finishes, the method fills a two-element array for the handler. It sets a local resultCode to "success" or "error" and copies it into array[0]. It also declares an empty responseString and later assigns it the finished rootString just to copy it into array[1]. Neither local does anything except relay a value, so I can write the string literals and rootString straight into the array. The same redundant pattern shows up elsewhere in the project, for example MerchantController's login and message builders, so I'm applying the same cleanup across those files rather than only here.

The behaviour must stay identical. array[0] is "success" when errMsg is empty and "error" otherwise. array[1] is the built lastTtxStatus XML in the success case and errMsg in the error case. msg.what stays 0. The trxTags loop is untouched. A test should check both branches and confirm the exact array contents are unchanged.